The area picker (the SELECT_AREA screen) does not survive the screen turning. If the device rotates while the picker is open, for example with the counties of 上海市 on screen, the screen is not rebuilt properly. After a turn, the picker should come back and list the provinces again, so that the user can simply start picking again.

The picker screens are `ProvinceFragment` instances. Today they only get their `items` through a constructor that takes them, and they have no public no-argument constructor. When the activity is recreated, the framework restores the fragments it had by instantiating them reflectively with no arguments. That fails for `ProvinceFragment`, so the rebuild fails. The smallest fix is to give `ProvinceFragment` an empty public constructor. I could instead move the items into arguments or route creation through a factory, but the goal is only that a turn lands back on the province list. For that, the fragment just needs to be constructible. A restored instance will have no `items` of its own, so I still need to check how the activity repopulates the list after recreation. The test expects the provinces to show, which probably means the activity rebuilds its list on create rather than relying on the restored fragment's data.

In the test I drive the picker through Robolectric. I pick 上海市 twice to reach the counties, call `recreate()`, and idle the main looper. Then I pull the new activity out of the shadow's `controller` field with `ReflectionHelpers`. The test should pin down three things: a new activity instance exists, it is not the old one, and picking 上海市 in its list works, which shows the provinces are listed again.